In the forced-update path of AppUpdater, the dialog builder sits in a local variable named just `d`. That name says nothing about what the variable is, and it makes the dialog setup harder to read and maintain. The variable should get a descriptive name, and the behaviour must stay exactly the same.

The forced-upgrade branch runs when `code == forceType` and the activity is not finished. It builds an `AlertDialog.Builder` with the notice message and stores it in a variable called `d`. It adds a negative button labelled "立即升级" whose listener ends by calling `activity.finish()`. It then calls `d.show()` to get an `AlertDialog`, and sets an `OnCancelListener` on that dialog. The single letter `d` is easy to mix up with the `dialog` parameter that the listener callbacks receive. Renaming it to `builder` matches what the object is and sets it apart from what `alertDialog` then holds.

This is purely a local rename, so both uses change: the `setNegativeButton` call and the `show()` call. The button text, message, listener bodies and the cancel handling stay the same. No test needs to change beyond confirming that the forced-update dialog still appears and still behaves as before. Other files in the same effort may carry similar cleanups, and I'll check those separately.